The server-side handlers for the combat-mode and dodge commands change player state directly on the network thread. That lets combat mode, stamina and dodge motion be altered while the server's main loop is reading or updating the same player. The result can be races or state that is only half-applied.

Both commands should take effect on the server's own thread, at its next tick, as vanilla packets do. The tests and the example walkthrough currently expect the change the moment the key is pressed or the jump is posted. They need to expect it after the following tick instead.

Right now `Packet01CombatCommand.Handler` and `Packet02DodgeCommand.Handler` take the player from `ctx.getServerHandler().field_147369_b` and call `TacticalManager.setCombatMode` or `CombatMechanics.initDodge` inline in `onMessage`. Those handlers run on the netty thread, not on the server tick thread. Toggling combat mode, spending stamina and setting `motionX`/`motionZ` all happen concurrently with the world updating that same entity. The tests hide this because the harness delivers the message synchronously. For example, `combatKeyTogglesTheServersPlayerAndSyncsTheClient` asserts the server player is in combat mode straight after `pressKey(19)`, before any tick.

The fix I want is to hand the work to the server's own scheduled-task queue. I'll cast `player.field_70170_p` to `WorldServer` and pass a runnable to `func_152344_a`, which captures the final `player` and `packet`. I could add locking inside `TacticalManager` or `CombatMechanics`, or have the handler set a pending flag that some tick handler polls. Locking spreads synchronisation into game logic that otherwise assumes a single thread. A polled flag duplicates a queue the server already provides. The null check on the player stays outside the scheduled task. The cast should hold because the context is the server handler, so the world is the server world. If the player disconnects before the task runs, the task still acts on the stale entity. That is probably harmless, but it is worth a look.

The tests have to move their assertions past a `runTick`. After `pressKey(19)` the server player must not yet be in combat mode, and only after a tick should both sides show it. For dodges, server `motionX` should stay 0 until the tick, then read 0.75. Stamina then reads 15 plus 0.1, probably because a tick of regeneration also applies. The low-stamina and low-mobility cases need a tick before asserting no motion; otherwise they pass trivially. The example walkthrough likewise needs a tick after each posted jump before it prints the motion.